When the detail list toolbar totals a numeric field and one row holds text that is not a number, even after thousands separators are stripped, parsing throws and crashes the screen. That row should instead count as nothing, so the rest of the rows still total normally.

In the totalling loop, each row's field value has its commas removed and goes through Double.valueOf. The result is truncated to an int when extBoolean1 is set, and it is multiplied by quantitySA.get(i) when extBoolean2 is set. Everything sits in a try that catches only IllegalAccessException, from the reflective field read. So a NumberFormatException from any non-numeric text leaves the loop uncaught. The comment even says so. One bad row aborts the whole calculation and probably takes down the activity.

I want the smallest fix that fits the existing structure. That is to add NumberFormatException to the same catch, rather than pre-validating the string or wrapping only the parse. Since the exception is thrown before `total +=` runs, the failing row contributes nothing. The f.setAccessible(f_accessFlag) restore after the try still runs for that row. I'll update the comment to match. A test should pin that a row with "abc" next to "1,234.5" yields a total of 1234.5 and no exception.